On the soil check comparison screen, switching between lands or scrolling the element list sometimes shows stale information. After changing land, the pH comparison can still show the previous land's baseline or difference. In the element list, a row with no difference can show an up or down arrow and a coloured difference, and a row without a full four-region scale can keep another element's coloured state bar. Each row and the pH block should show only the data for the current land and element, however the list is scrolled or reloaded, so that users are not misled.

When the land changes, the fragment hides the pH arrow, state view and value, then clears `soilFieldList`, `list` and the adapter. The pH baseline object `soilFieldInfo` is left alone. So anything that later reads it before the new land's data arrives works from the old land's pH. In the pH comparison branch, the reduced value is only recomputed when both `soilFieldInfo.getValue()` and `soilFieldBean.getValue()` are non-empty. If either is empty, the old `getReducedValue()` stays, is written into `tvReducedValue`, and turns the arrow back on because it is non-null. I'll reset `soilFieldInfo` to null during the clear, and set the reduced value to null explicitly when either side is empty. Then the existing null check hides the arrow. I still need to look at the other readers of `soilFieldInfo` to make sure they tolerate null between the clear and the next load.

The adapter's `convert` has the same kind of leak because views are recycled. In the zero-difference path it writes "--" but never hides `iv_down_or_up` or resets the text colour of `tv_reduced_value`. A row that previously showed a rise or fall keeps its arrow and colour. The state bar `view_field_state` is only configured when `getSoilextractionNapeRegion()` has exactly four entries. That branch probably changes its layout params and background, and nothing puts them back for rows that fall outside it.

To restore defaults I could hardcode the colour, width and background in Java. That would duplicate the layout XML and drift if the layout changes. Instead, on a row's first bind, while its views still hold their inflated state, I'll capture three things: the state view's layout params, the background's `ConstantState`, and the reduced-value text's current colour. I'll keep them as a tag on the state view, keyed by its own id so the key is a valid resource id. Every later bind starts from those values. In the zero branch it hides the arrow and applies the stored colour. Before the four-region branch runs, it reapplies the stored params and a fresh drawable from `newDrawable()`. A fresh drawable matters because reusing a drawable instance that the branch may have tinted or mutated would carry the change back in.

I need to check a few edge cases. The background may be null in the layout, so both the capture and the restore handle null. Restoring the stored `LayoutParams` only works if the four-region branch assigns new params rather than mutating the object the view already holds. If it mutates in place, the captured reference is changed too, so I need to confirm how that branch sets the bar's size. The first bind of a row must happen before any customisation. That holds because the capture is the first thing `convert` does.

Nothing outside this fragment needs to change. The imports for `Drawable` and `TextView` are needed for the capture.

A test should pin down four things. Switching from a land with a pH baseline to one without leaves no pH difference or arrow. A pH comparison where one value is empty shows no arrow. Scrolling a non-zero difference row into a zero-difference element shows "--" with no arrow and the default colour. A row bound first with four regions and then with fewer shows the layout's default state bar.